The font reader carries leftover clutter that the compiler and static analysis flag. Several locals are given a placeholder value that is overwritten straight away. One line allocates an array that is replaced on the next line. A loop declares counters that are reset and then never read. This noise hides real warnings. The reader should be tidied with behaviour unchanged.

In BPFontReader's language loop, currentLang is set to 0 and then overwritten by inStream.readInt() right after the readUTF call. So I can declare it where it is read. The line-splitting code allocates linesReturn[i] as a new byte array of tmpTxt.length and then assigns tmpTxt over it on the next line. The allocation is wasted garbage, so I drop it and keep the assignment. In the words-to-lines conversion, the outer for declares i and j and zeroes them on every pass. i is never read, and j is only used by the inner loop, so j becomes local to that loop and i goes.

None of this changes what the code produces, and every read of the stream still happens in the same order, which matters because readUTF only advances the stream. The same tidy-up applies to the canvas, the MIDlet helpers and the tests, so each of those needs the same check. A test should pin down that parsed language offsets and wrapped line bytes stay identical for the bundled font data.